The settings screen's billing-cycle preference summary builds its ordinal day text through a catch-all miscellaneous utility class. Formatting helpers like the ordinal suffix belong with other formatting code, so the settings listener should use the formatting home for it. Its displayed summary must stay unchanged.

Today SettingsChangeListener, when the changed preference is a NumberPreference, casts the value to Integer and sets the summary from the billing_cycle_start string, filling in MiscUtils.ordinalSuffix of that number. Only the import and the call site here need to move to FormatUtils.ordinalSuffix, which takes the same Integer and feeds the same format string. The cast and its comment stay as they are, so a non-Integer value still throws exactly as before. I prefer pointing at the formatting class over keeping a forwarding method in MiscUtils, which would leave two homes for one helper.

Elsewhere I still need to check that FormatUtils really provides ordinalSuffix with the same behaviour and that no other caller still imports it from MiscUtils. Other files in this change are being renamed in parallel, so a full compile is the real check. A test should pin the summary text for ordinals like 1, 2, 3, 11 and 21.